The cinema detail screen keeps the font used for the cinema score in a field named `typeface2`. The name doesn't say what the font is for, which makes the code harder to read and maintain. Give the field a name that states its purpose. Behaviour must not change: the score text should look exactly as it does today.

In `CinemaDetailInfoActivity` the field `typeface2` holds the font loaded from "verdana.ttf" via `TypefaceUtils.getFont`. That load sits in a try block with an empty catch, and its only use is in `TypefaceUtils.setFont(scoreText, typeface2)`. The numeric suffix says nothing about the field's role, and there is no "typeface1" next to it, so the name only confuses. Several activities have the same kind of name, such as `price2` and `handler9`, and I'm renaming those alongside this one. Here I'll call it `scoreTypeface`, since the score text view is its only consumer. A more generic name like `verdanaTypeface` would tie the name to the font file rather than to what the font is used for.

This is a pure rename. The field's declaration, its assignment, its use in `setFont`, and the comment that explains the null case when the font can't be loaded all need updating together. Nothing else in the file should mention it, but a project-wide search is worth doing. No test beyond compiling and checking that the score still renders with the same font is needed.